Every presenter currently extends an untyped BasePresenter. Each call site has to name the view type it expects, as in getMvpView<BasketView>(), and nothing ties a presenter to its view, so any call can ask for any type. The basket presenter repeats that type argument at every dialog, error and login-state call. Presenters should declare their view type once, where they extend the base class. The accessor should then hand back that type without per-call arguments, so a mismatched view shows up at compile time rather than being a silent guess at each call.

Today BasketViewModel extends a bare BasePresenter, and every interaction with its screen goes through getMvpView<BasketView>(). The loading branch dismisses the dialog and then shows the loader. The failed branch navigates back, re-attaches the view and shows an error string, falling back to R.string.unidentified_error when the error carries no message for the context. The manual-login path detaches the view. Each of these repeats the type argument, and the compiler has nothing to check it against, because the presenter never says what view it serves.

The fix I want is to make BasePresenter generic over its view type and have each subclass state it once in its supertype. Then getMvpView() returns that view type directly. The alternative the code hints at is keeping the per-call type parameter and adding a typed helper in each presenter. That leaves the unchecked guess in the base class and only moves the boilerplate around. Binding the type at the class level removes it everywhere and makes attaching the wrong view a type error.

This touches every subclass, not just this one. Presenters with a dedicated view interface name it, such as CheckoutView, HalfAndHalfView, ProfileCouponsView, CheckoutUserInfoView and AddAddressView. Presenters without a specific view use MvpView itself, such as AdyenCancelViewModel, SbisViewModel, CarryOutMapViewModel and the basket state presenter. BasketView needs to exist as an interface extending MvpView in app.basket.ui. The behaviour at each call site should stay identical: the same calls in the same order, and the same null-safe handling when no view is attached. A test should attach a recording BasketView and check three things: loading calls onDismiss before showLoading, a failed calculation with no message shows the unidentified-error string, and a manual-login response calls onViewDetached. With no view attached, these paths should do nothing.